On the home tab, the menu row shows items such as "Oil price" as plain text, and tapping one does nothing. Each menu entry should open its link, the same way the favorite-menu screen does, so users can reach screens like oil price from home.

Right now MainContent renders every MenuEntity in homeMenu.menus, plus the seeMore entry, as a bare Text with no click handling. The entities already carry a link and an actionType, so nothing is missing from the data. Only the behaviour is missing. FavoriteMenuViewModel.onMenuClicked probably already routes menus: internal ones as a deep link, the others as a NavigateDestination. I'd rather mirror that routing through the injected NavigationHandler than build new routing into the home composable. A null link falls back to an empty string for the deep link. The seeMore entry needs the same handling, and each item gets a test tag built from its id so tests can target it.

The test starts on HomeRoute and waits for "Oil price" to show. It then clicks home_menu_M2 and checks that the oil price screen appears by waiting for "Gasohol 95". I'm assuming the fake home data marks M2 as an internal link to the oil price route; that needs a check.